In EditSignpostFragment, the buttons keep their sub-text line up to date by assigning `subText` as if it were a Kotlin property. The button API now updates that line through a setter call, so those assignments no longer fit it. The fragment needs to compile and keep showing the selected platform title and the formatted rainfall depth under the right button.

Today, when a platform-data dialog or a length dialog returns, the fragment looks up the button by the dialog's tag in `buttons`. It then assigns `subText` directly: to the selected object's title, or to the value formatted by `lengthFormatter.formatRainfallDepth`. After that it notifies the callback. The button type probably no longer exposes `subText` as a property Kotlin can assign to. Other edit fragments, such as the task, gastronomy and POI editors, are moving to `setSubText(...)` calls, so I'll do the same here rather than add a property shim on the button.

The values don't change. A null title or a null length still goes through as null, so the sub-text is cleared. The safe-call on a missing tag still does nothing. It may be worth checking whether any other `subText` assignments remain in this file. A test should pin down two things: picking a platform sets that title as the sub-text, and choosing no length clears it.